The binding fields on DetailPanelBinding carry generic names (titleText, iconContainer, subtitleText) that don't say what the views do. Callers store them in locals named viewShowOpenApp and layoutResume, so the names disagree. Renaming the fields to match their roles would make the show/hide logic easy to read and hard to wire to the wrong view.

In MainTask, cases 1 and 4 hide the "show open app" text and the resume layout. They reach these through getBinding().subtitleText and getBinding().iconContainer, and then assign them to locals named viewShowOpenApp and layoutResume. The binding class's own comment warns that titleText and subtitleText are both TextViews passed by position, so a swap would compile and go unnoticed. Names that describe each view's role make that kind of mix-up visible. So I am renaming the fields and constructor parameters to btnResume, layoutResume and viewShowOpenApp, not just adding comments at the call sites.

The rename has to land everywhere at once or the build breaks. That covers MainTask, MainActionSupplier's show/hide cases, and MainActivity's ssss and its companion method that show and hide the loading cover. I still need to search the whole project for any other user of the old field names. Behaviour should not change. A test could check that case 1 hides the view passed as the constructor's last argument and case 4 hides the RelativeLayout argument.